The callback that reacts to touch-forwarded events refers to its owning settings object through a type called `cancel` and reaches the work executor through a field named `MediaBrowserCompat$CustomActionResultReceiver`. Neither name says what it is, so the code is hard to follow. Descriptive names are wanted, with behaviour unchanged.

Today `post` keeps a `cancel` reference, set in its constructor. In `RemoteActionCompatParcelizer`, when the incoming event's `read` flag is true, it wraps that object in a `FitWindowsViewGroup$OnFitSystemWindowsListener` and submits it to the executor held in the `MediaBrowserCompat$CustomActionResultReceiver` field. When the flag is false, it does nothing. The logic is fine. The problem is the names: the type reads like an action and the field reads like a callback class, when it is really a hardware-settings manager holding an executor. I rename the type to `HardwareSettingsManager` and the field to `executor`.

I could add an accessor method instead of renaming the field. A plain rename keeps the change mechanical and avoids new API. The type's own declaration, and probably every other class that uses `cancel` or that field, including the listener's constructor, has to follow; I still need to check those callers. The local variable can keep its name for now. A test should check that one task is submitted when `read` is true and none when it is false.